Muted players can still talk in chat. The mute listener never blocks their messages, so a mute does nothing in practice. A muted player's chat should be cancelled, and they should be told they are muted, with the reason and the time remaining.

MuteChatListener implements Listener, but onAsyncPlayerChat has no @EventHandler annotation. Bukkit only registers annotated methods, so the handler never runs and nothing cancels a muted player's message. The same gap probably exists in BanLoginListener and the update checker's join handler, so those need the annotation as well. While I'm in this file, the reason line calls MuteManager.getMuteReason. The reworked MuteManager exposes getReason, which now reads from the shared PlayerRecords storage, so the call has to switch to that name or the file won't compile.

The simplest fix is to annotate the existing method rather than restructure the listener. The branch logic stays as it is: past the earlier branch, a message starting with "/" is let through, and any other message is cancelled. getRemainingTime already covers permanent mutes (end -1). A test should register the listener, mute a player, send chat, and check that the event is cancelled and that the reason and remaining time are shown. It should also check that the same player's chat goes through after unmute.